The calculator misbehaves in several ways. The "%" key reacts to the wrong keyboard key. Pressing two operators in a row chains a calculation instead of replacing the first. Functions are ignored right after a memory recall or "=". A large factorial can crash with a stack overflow. Toggling the sign leaves the saved display text with the old sign. Values with a locale decimal comma fail to parse. Results cannot be sent back when only an explicit target field is set. Each of these should work as a user of a desk calculator would expect.

The percent button template binds key code 0x25 with no modifier, and VK_5 with Shift as the alternate. As a key code, 0x25 is probably VK_LEFT, so the left arrow triggers percent, while Shift+5 is only the fallback. I'll make VK_5 with SHIFT_MASK the primary binding and drop the alternate with -1, like the "x^y" entry. The transfer path has a similar narrow fault. It enters its block only when frm.getMaskFO() is non-null, although inside an explicit field takes precedence. With no mask field but an explicit field, nothing happens. The guard should accept either one.

Most of the work is in how functionKey and operatorKey track state. In OperatorButton, functionKey seems to mean "a new value has been entered since the last operator". When operatorKey is set and functionKey is still false, the user pressed a second operator with no operand in between. The pending Operator then has to be cleared to 0 so the new one replaces it rather than computing with a stale operand. For that to hold, any path that puts a fresh value in the display must set functionKey true. That covers the clear path that writes "0" and sets operatorKey, which today sets functionKey false. It also covers the memory keys: recall (i == 21, probably MR) always, and the others when no operator is pending.

FunctionButton runs only when status != 1. Memory keys set status = 1, so a function right after MR does nothing, and "=" probably leaves the same state. I'll base the condition on the flags instead. A function acts when no operator is pending, when a new value has come in since the operator, or when the last operator is "=" (Operator == 14). It skips only when a real binary operator was just pressed. I need to confirm that 14 is the "=" code everywhere it is set.

The sign toggle negates result and redisplays it but leaves olddispl as it was. Anything that later compares or restores olddispl then sees the old sign. I'll flip its leading "-" the same way. Input parsing calls Double.parseDouble on the raw text. With a comma decimalChar that fails, so I'll map decimalChar to '.' first. The later rejection of "f"/"d" suffixes stays as it is. The factorial recursion adds one stack frame per step, and a large input causes StackOverflowError. A loop multiplying down while number > 1 gives the same 3.5 → 13.125 result. It also stops once the product is infinite, so huge inputs finish at once with Infinity. The Javadoc needs to match.

Tests should check the following:
- Shift+5 gives percent and left arrow does nothing.
- "5 + * 3 =" gives 15.
- MR followed by a function applies it.
- "=" followed by a function applies it.
- A function right after "+" is ignored.
- After a sign toggle, olddispl carries the new sign.
- "1,5" parses as 1.5 under a comma decimalChar.
- Factorial of 3.5 is 13.125, and a very large input returns Infinity without overflow.
- Transfer works with only an explicit field.